The completion callback of `doOnThread` is misspelled as `onCompile`, which fits neither RxJava's `onComplete` nor the intent. Callers who pass it by name have to copy the typo. Rename the parameter to `onComplete` so the API reads correctly and matches RxJava.

`doOnThread` wraps an Observable that emits the result of `next()` and then completes. Its last optional parameter, `onCompile`, is invoked from the completion lambda passed to `subscribe`, and the comment above it repeats the same misspelling. Nothing about compilation is involved, so the name is plainly a typo for `onComplete`. It is confusing beside RxJava's own `onComplete` and the sibling parameters `onError` and `onSubscribe`. I rename the parameter, its use in the completion lambda and the comment. The behaviour stays the same: it still runs after `onNext` on success and is still nullable with a `null` default.

Since this is Kotlin, any caller using the named argument `onCompile =` stops compiling. The other files that are changing probably update those call sites, but I still need to search the project for every such use. Callers that pass it by position are unaffected. A test should check that a callback passed as `onComplete` fires once after `doOnNext` on success and never when `next()` throws.